Starting tonight's tour points the sky at its first stop, but once the sky view is up nothing on screen shows where you are in the tour. There's no way to step to the next stop, and no way to finish. Users need a visible strip over the time row while a tour runs. It should show "Stop N of M", offer a "Next: …" control, and give a "Finish tour" control on the last stop. The strip should go away once the tour ends.

Right now the bottom column in ScreenContent holds only the TimeTravelRow. It sits above the mode bar and the navigation-bar inset. The view model already keeps the tour's stops in visibleTargetsState, which is null when no tour runs, but nothing in this bottom area reads it. So the tour has no controls once the sky mode shows. I plan to read visibleTargetsState once, before the layout lambda, and put an animatedVisibility keyed on stops != null above the TimeTravelRow in the same column. That way the strip shares the bottom padding and doesn't need its own inset handling. The fade is 220 ms in and 180 ms out.

The content reuses SkyInfoContent with mode byte 3, passing the stops, vm, view and playback. I'm assuming that variant renders the stop counter, the Next and the Finish controls; I still need to check that. One edge case is the exit fade: stops is captured, so it may be null while the strip fades out, and SkyInfoContent needs to cope with that. The test should start the tour and check "Stop 1 of N" and the orientation target, then tap Next and check stop 2. It should walk to the end, tap "Finish tour", and assert that visibleTargetsState is null and the button is gone.